The term search results screen loses track of itself and shows stale or wrong content. After a configuration change, the search keyword, current page, sort choice and selected category are not kept. Re-running a search, changing the sort or switching category can leave old rows on screen, keep paging from the previous page, or treat the fresh result as a "load more". When a later page comes back empty, the whole list is replaced by the "no results" view. The list should always reflect the current query, and the empty state should appear only when the first page is empty.

Currently TermFragment keeps `keys`, `page`, `mPosition` (sort) and `cPosition` (category) only as fields, so a recreated fragment has none of them. I'll override onSaveInstanceState to write all four under KEY_SEARCH_KEYS, KEY_PAGE, KEY_POSITION and KEY_C_POSITION. The reading side, probably in onCreate or onViewCreated, still needs a look so these values actually get restored.

The refresh paths are inconsistent. The sort-change handler resets `page` but never clears `islaodMore`. The category-change handler resets `page` and likewise leaves `islaodMore` alone. Both clear `mList` without telling the adapter, so the RecyclerView keeps showing rows that are no longer backing data until the response arrives. The search path in the lazy-load block clears the list but never resets `page`, so a new keyword can continue from an old page number. I'll reset `page = 1` in all three places, clear `islaodMore` on sort and category changes, and call notifyDataSetChanged right after clearing. In the result callback the adapter is only notified when not loading more, so appended pages can go unrendered. I'll notify in both branches; a range insert would be finer, but a full notify is the simplest correct fix.

The empty branch currently hides the RecyclerView whenever data comes back empty, including at the end of pagination. Gating it on `page == 1` keeps existing rows visible when a later page is empty. Tests should cover: a new search starts at page 1; sort and category changes clear the visible list and reset paging; an empty page 2 keeps the list visible; an empty page 1 shows tvNull; state survives a recreation.